In HomeFragment, the method that instantiates and shows a tab's sub-fragment stores the new instance in a variable called `fragment1`. Nothing about that name says what it holds. The local should get a descriptive name so the show-or-create path reads clearly, and behaviour must stay exactly the same.

Earlier in this method a `fragment` is used to show an existing instance before returning. Later the code instantiates a new one through childFragmentManager.fragmentFactory.instantiate, using subType.fragmentClassName. It then returns if that result is null, gets the tab container, and calls showFragment with a lambda. The lambda checks that the container id is non-zero and replaces the container's content with this instance under subType.fragmentTag. All of these later steps refer to the instance as `fragment1`, which looks like a leftover and reads like a numbered copy of `fragment`. I'll rename it `newFragment` to set it apart from the existing-fragment case.

This is only a rename. It has to be applied consistently to the declaration, the null check, the showFragment argument and the replace call. I keep the null check, the zero-id exception and the tag untouched. The identifier is local, so no other code depends on it. Existing tab-switching tests should keep passing without changes, because nothing observable changes.